The product family definitions (gifts, cards, photos, wall decorations) pass named arguments to `ProductFamily` inconsistently. Most use one set of names. The wall decoration family uses a different set, with names like `title`, `detailImage` and `showBackArrow`. None of them reliably match the names the `ProductFamily` constructor expects. Every family file should pass arguments under the constructor's own parameter names, so that the definitions compile against the current `ProductFamily` and read the same way. Each family's resources, flag values and product lists must stay exactly as they are. The doc comments that describe the boolean flag must also be updated to use its proper name.

Right now `GiftsFamily` builds four private `ProductFamily` values: `siggBottle`, `stickers`, `mug` and `photoDisplay`. Each uses the arguments `trackingInfo`, `nameResId`, `descriptionResId`, `mainImageResId`, `additionalImageResIds`, `isNew` and `bulletPointResIds`. The object's doc comment says every `isNew` flag is a fixed literal, unlike `PhotosFamily`, which reads a preference. `CardsFamily` and `PhotosFamily` use the same argument names, and `CardsFamily` also passes `deliveryInfoResId`. `WallDecorationFamily` uses yet another vocabulary: `title`, `shortDescription`, `detailImage`, `imageGallery`, `showBackArrow` and `bulletPoints`. At most one of these sets can match the real constructor. The call sites need to agree with the `ProductFamily` declaration itself rather than with each other.

The names I am aligning to are `tracking`, `titleResId`, `descriptionShortResId`, `imageResId`, `previewImagesResIds`, `isRoomBasedProduct` and `bulletPointsResIds`, plus `customShippingInfoResId` for the card shipping note. Before editing I still need to confirm these against the `ProductFamily` declaration. I could instead rename the constructor parameters to match one of the existing call-site sets, but the wall decoration file already disagrees with the others. Choosing the declaration as the single source of truth keeps the change confined to call sites. I also considered switching to positional arguments. I reject that because the constructor has several adjacent `Int` resource parameters, and a silent reorder would compile and show the wrong image or string.

The mapping is one-to-one, and every value stays exactly as it is now. For the gifts: `siggBottle` and `stickers` keep `true` for the flag, and `mug` and `photoDisplay` keep `false`. The image lists, bullet point lists and tracking ids are untouched. The flag is the part that needs care, because `isNew` and `showBackArrow` sound like different concepts from `isRoomBasedProduct`. I am carrying the literals over unchanged. In `PhotosFamily`, `devPreferences.features.newDigitalPrints` now feeds the renamed flag, and whether that preference still describes what it controls deserves a separate look. I am not changing behaviour here.

The doc comments must follow the rename. In `GiftsFamily` it becomes "Every isRoomBasedProduct flag is a fixed literal, unlike PhotosFamily, which reads a preference", rewrapped to fit the line width. In `PhotosFamily` the comment above `digitalPrints` should say the other two families are always room based rather than always marked new. The other files need the same treatment: all of `CardsFamily`, including `deliveryInfoResId` becoming `customShippingInfoResId`, all of `PhotosFamily`, and every family in `WallDecorationFamily`, not only `miniWallDecoration` and `adhesivePhotoPoster`. Anything else that reads these properties by their old names, such as UI binding or tracking code, probably needs checking too.

There are a few edge cases. Some families pass arguments I am not touching, such as `products` with `sortedBy(ProductShirtSize.S)` in cards. Those need to line up with the declaration as well, so I will check each trailing argument instead of assuming it is correct. `stickers` and `photoDisplay` have two preview images while `siggBottle` and `mug` have one, and those list lengths must survive. In `WallDecorationFamily` the preview list spans several lines and sits in a typed `ProductFamily` property, which is easy to half-edit.

For tests, the compiler catches most of this, since named arguments that do not exist fail the build. What the compiler cannot catch is a value landing under the wrong name. A test should pin down, for each gift family, the id, title and description resource, main image, preview image list, bullet points and flag. In particular, `siggBottle` and `stickers` should report `true` and `mug` and `photoDisplay` should report `false`. A similar check should confirm that the digital prints flag still follows the dev preference.